In the blame generation code, the local holding the read-only repository context is named `cacherContext`. It is not a cacher and does no caching, so the name misleads anyone reading the walk. It should be renamed to describe what it is, with no change in behaviour.

Right now the generator wraps `context` with `RepoContext.withMode(context, ReadMode.READ_ONLY)`, stores the result in `cacherContext`, and later passes it to each new `BlameLinker`. The comment above it already explains that the linker reads through a read-only context because the cache was updated before the walk. The name points the other way and suggests this context writes to the cache. I'll rename it to `readOnlyContext` so the name, the comment and the `ReadMode` agree. I'm making the same kind of naming cleanup in the related view, navigator and change-info classes.

This is a pure local rename. The variable's scope runs from its declaration through the loop where linkers are built. Its only use is in the `BlameLinker` constructor, so the declaration and that call are the only places that change. No signatures or behaviour move, and the existing blame tests should pass unchanged. No new test is needed beyond compiling and running the current suite.